In the advanced settings screen, the two labels for the default mode and the default query mode get mixed up after using the preference dialog. A change to one setting shows up on the other label, so the screen misreports what is actually saved. Each label should reflect its own setting.

On open, advanceSettings fills `defaultMode` and `defaultQueryMode` from their own preference keys, and that part looks right. The click listener on `prefDialogButton` then hands them to `showPrefDialog` as `defaultMode` first and `defaultQueryMode` second. The symptom suggests `showPrefDialog` declares its two TextView parameters the other way round, but I still need to check its signature. If so, whatever the dialog writes for one setting lands in the other label. I plan to swap the arguments at this call site rather than reorder the method's parameters, because other callers may depend on the current order and the call-site swap is the smallest fix.

The same screen reads `getTlsVersionParts()` right below this. That method can return a single element when the stored value has no separator, so it gets hardened in `VpnSettings` to always return two parts. The application also initialises `AppUtils`, so messages have a context when a tool screen opens first. A Robolectric test should open the screen, use the dialog, and check that each TextView shows its own key's value.